The view-binding classes for several layouts, among them the oil/gas order list item, the submit-order and confirm-order screens and the supply-hall details backup screen, look up their view ids through `R.ViewIds.<name>`, and in one file through an imported `ViewIds` class. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings cannot be used to inflate or bind those screens. The bindings need to refer to ids the way the rest of the app and the Android tooling expect, with behaviour unchanged: the same views, types and missing-view reporting.

In the order-item binding's `bind` method, each lookup sets `id` to a `R.ViewIds` constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on a null result. The comment says this reports the first missing view in the order listed. That logic is fine. The problem is the namespace. View ids live in the nested `R.id` class, and `R.ViewIds` is not how the id constants are normally reached. What a `ViewIds` class is, if one exists, is unclear to me. The companion bindings have the same problem: the data-binding impl fills `sViewsWithIds` with `com.prisatec.jiuding.R.ViewIds.*`, and the supply-hall binding imports `com.prisatec.jiuding.R.ViewIds` and uses bare `ViewIds.*`.

The fix is to reference ids as `R.id.<name>` everywhere and drop the `R.ViewIds` import, replacing it with a plain `R` import. I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because that adds indirection the Android tooling doesn't expect, and the ids are already where they should be. I keep the lookup order, the field types (`AppCompatImageView`, `TextView`, `ShapeButton` and so on) and the `missingId` break structure exactly as they are, so the first-missing-view behaviour does not change. The supply-hall file ends up importing `R` twice. That duplicate single-type import is harmless, but it is worth tidying later.

The other affected files also need checking for any remaining `ViewIds` references, and so do any callers. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing one id reports the first missing name in the expected order, for example `iv_goods_cover` before `tv_actual_pay`.